The web shell's listener calls its permission and album-picker libraries through short, meaningless method names such as `.n(...)`, `Album.B(...).ya()` and `.fE(2)`. These calls do not match the libraries' public APIs, so the module does not compile against them. Phone calls from a page and the file chooser should work again using the libraries' real method names.

Today `XWalkWebViewListener` handles a phone link by requesting `CALL_PHONE` and then calling `.n(granted -> ...)`. It probably means the RxPermissions observable's `subscribe`. `openFileChooser` builds the Album picker through `Album.B`, `ya`, `a`, `Widget.bc`, `fK`, `fL`, `yl`, `bR`, `fE` and `a`. Why these names are so short is unclear, but they do not match the library API the rest of the project is moving to. Sibling files such as `ViewInjected` are being switched to `Album.album(...).multipleChoice()`, `columnCount`, `camera` and `onResult`, and PictureSelector is getting readable names there too. This file has to agree with them.

I map each call by what it does. An image picker is `Album.image`. Single choice is `singleChoice`. The dark widget builder is `Widget.newDarkBuilder`, which takes `statusBarColor` and `toolBarColor` set to `R.color.baseColor` and finishes with `build`. After that come `camera(true)`, `columnCount(2)` and `onResult` forwarding to `onAction`. The `onCancel` call and the `ACTION_CALL` intent stay as they are. Nothing changes in behavior, so the test is mainly that the module builds. After that, a manual check that a `tel:` link asks for permission and dials, and that an `<input type=file>` opens a single-choice, two-column picker with a camera tile and returns the file or the cancel to the page.